If the full MRI search list is closed before its server response arrives, the late response can crash the app, because the fragment handles it after its views are gone. Backing out of a slow list should leave the app running on the home screen. A test needs a way to hold a response back until the screen has closed.

SearchMedExamFragment.OnRequestComplete calls swipeRefreshLayout.isRefreshing() for every response. Once the screen is gone, that field is probably null, so a response arriving after back is pressed dereferences a null view. The fix in the fragment is a guard that returns early when swipeRefreshLayout is null. To show that in a test, the local server has to give the answer only after the activity is closed. LocalServer.answer already registers a handler for a path, so I'm building a small helper on top of it. The helper waits on a CountDownLatch and then replies 200 with the given body. I'm not using a sleep of a fixed length, because that would make the ordering racy.

The wait is capped at 10 seconds, so a test that never counts down cannot hang the server thread forever. If the thread is interrupted, I restore the interrupt flag and still reply. The test itself goes home, starts ExamResActivity for "MRI" and presses back. Only then does it release the latch. It waits for the requests to finish and then asserts that HomeActivity is the current screen.